The app-open ad manager is written against opaque types whose meaning is unclear: c6_2 for the ad, androidx.lifecycle.o_2 for the observer interface, and an odd chained call to register with the process lifecycle. The ad request also comes from a non-standard package. Nobody can tell what the class does or safely change it. It should use the real AdMob and AndroidX lifecycle types so that it reads clearly and fits the rest of the ad code.

Right now AppOpenAdManager keeps its cached ad in a field of type c6_2. It claims a lifecycle role through androidx.lifecycle.o_2. In the constructor it registers a ProcessObserver via androidx.lifecycle.A_2.D.A.a(...), and it imports AdRequest from adsdk. None of these names says what it is. The ad field is plainly the app-open ad, the interface is a lifecycle observer, and the chain is the process-wide lifecycle owner. I'll switch to AppOpenAd, LifecycleObserver, and ProcessLifecycleOwner.get().getLifecycle().addObserver(...), and take AdRequest from com.google.android.gms.ads. Behaviour should stay as is: the manager still registers itself for activity callbacks and still attaches ProcessObserver with kind 1. The loadTime and isShowingAd fields stay as they are.

The other pieces have to move in step. AdLoadCallback must cast the loaded object to AppOpenAd before storing it in appOpenAd. ProcessObserver has to become a real LifecycleObserver with an ON_START handler that shows the ad or else calls loadAd. The calculator and compass screens get the same type cleanup. The remaining internal imports, D7 and b8, still need a look. A check should confirm that foregrounding the app shows the cached ad once and, after it is dismissed, triggers a fresh load. When no ad is cached, or there is no current activity, it should load instead of showing.